The netuix XMLBean implementation classes, InvokeBackingFileMethodDocumentImpl among them, are still written against the BEA-branded XMLBeans packages (com.bea.xbean, com.bea.xml). They should build and run against Apache XMLBeans (org.apache.xmlbeans), so the project no longer needs the BEA bean runtime.

InvokeBackingFileMethodDocumentImpl currently extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType and passes it to super. As long as these classes point at the BEA packages, they need that runtime on the classpath. They also cannot mix with types built by the Apache XMLBeans schema type system, which will hand an org.apache.xmlbeans.SchemaType to the constructor. Apache XMLBeans has org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType in the same shape, so changing the fully qualified names is enough. The constructor body, the serialVersionUID and the interface it implements stay as they are.

The switch has to be done for every sibling Impl class at once: FooterDocumentImpl, PageDocumentImpl, the xhtml-netuix-modified input documents, and the imports of SimpleValue and XmlString in RequiredUserPropertiesTypeImpl. Otherwise one type system is left holding classes from both runtimes. A test should parse a netuix document containing invokeBackingFileMethod and check that the returned object is an InvokeBackingFileMethodDocument.